In the home popup, the local variable that holds the cover image's width-to-height ratio is named `ff`, which says nothing about its purpose. It should get a descriptive name, so the popup sizing code reads clearly. The sizing behaviour must stay exactly as it is.

Today HomePopup starts from a square size, with popupHeight equal to popupWidth. When the drawable's intrinsic height is not zero, it computes a float `ff` as intrinsic width divided by intrinsic height times 1.0f. It then sets popupHeight to popupWidth divided by that value. The comment above the block even refers to `ff` when explaining the 600x900 example. A reader has to work out from the arithmetic that `ff` is an aspect ratio. I'll rename it to `aspectRatio` and update the comment to match.

This is purely a rename. The zero-height guard, the float promotion and the cast back to int all stay as they are, so the layout params come out identical. The related popups, LaunchPopup and LaunchPopupTwo, get the same kind of cleanup for their spannable and content variables. No new test is needed. Any existing check that a 600x900 cover at 864 px width gives a 1296 px height should still pass unchanged.